In the playlist members loop of PlaylistsFragment, the column index variables have misleading names. idColumn actually holds the "title" column, and id_PColumn holds "_id". Readers can easily mistake one for the other. The names should match the columns they index so the code is easier to follow and less error-prone.

The playlist members cursor loop stores the index of the "title" column in a variable called idColumn. It stores the "_id" index in id_PColumn. The loop then reads the song id with getLong(id_PColumn) and the song name with getString(idColumn). Behaviour is correct today, but the names are swapped in spirit. Anyone editing this later could easily read the wrong column, for example fetching the title as a long or the id as a name. I want each variable named after its column: titleColumn for "title" and idColumn for "_id". The neighbours already follow this pattern, such as albumIdColumn and artistColumn.

This is purely a rename. Each getColumnIndex call still asks for the same column string, and each read still hits the same column, so nothing the fragment builds should change. I only need to update the two use sites, getLong for songId and getString for songName. No test should see a difference beyond the existing member loading still producing the same songs.